GS1 barcodes that use AI 703 (processor with country code) or AI 90 (information mutually agreed between trading partners) are not parsed correctly. One table entry has a stray character in its key, and the other declares the wrong identifier length. Fields after these AIs get misread. Both AIs should be recognised and split correctly.

The AI_WITH_FNC1 table maps identifier prefixes to a GS1ApplicationIdentifiers whose first argument appears to be the identifier's length. Two entries are wrong. The key "703s" can probably never match input, because the AI in a barcode is digits, so the 703 family is never recognised. "90" is registered with a length of 4, even though the key itself is two characters. Its neighbour "91", also company/partner information, uses 2. With a length of 4, the parser would likely treat two data characters as part of the identifier and shift the value.

The fix is to change the key to "703", keeping 4 as the length because 703 carries a fourth digit. I also set the "90" length to 2, to match its key and "91". I'm not restructuring the lookup, since these are plain data errors. I still need to check how keys of different lengths are matched, so that a three-character "703" key is found for four-digit AIs like 7030 and doesn't collide with other 70x entries. Tests should parse a 7030 element and a 90 element followed by another AI, and check that the values and the following AI come out intact.